AdInfo and AdSortInfo write out the fully qualified name com.kc.openset.ad.AdDataType everywhere they use the data type: on fields, the constructor, getters and setters. The repetition makes these small model classes harder to read. Shorten the references without changing behaviour or the public API.

Right now AdInfo spells out com.kc.openset.ad.AdDataType on its dataType field and on both getDataType and setDataType. AdSortInfo does the same on its field, its constructor and its getter. Nothing needs the long name, since both classes sit in app.openset.ad. That package probably has no AdDataType of its own that would clash, though I'll check that. The better form is a single import of com.kc.openset.ad.AdDataType at the top of each file and the simple name everywhere else. A wildcard import of the package would work too, but it could pull in other names that clash, so one explicit import is clearer.

The resolved type stays exactly the same. Method signatures, field types and the AdSortInfo constructor signature keep their erasure, so callers and serialization are not affected. The only other work is making sure both files compile and that any unused-import checks still pass. No new test is needed. The existing build and tests compiling unchanged is the check that matters.